Several Robolectric test classes each carry their own private copy of the same helper. It advances the main looper until a condition holds and fails on timeout. The copies have already drifted: one waits 60 seconds and sleeps 10 ms between steps, while the others wait 120 seconds and sleep 5 ms. I want one shared, consistent wait that every test uses, so a fix or tuning change happens in one place.

Today RingPayJobsTest, RingNotificationFactoryTest, BleServiceDeviceStandInsTest and GTagLogFoodActivityTest each define a private static runUntil(String, BooleanSupplier). It loops while the condition is false, fails with "Timed out waiting for" plus the label once the deadline passes, idles the main looper's shadow for 20 ms, then sleeps the thread. Three copies use a 120_000 ms deadline with a 5 ms sleep. GTagLogFoodActivityTest uses 60_000 ms and 10 ms. The duplication is the cause of that drift. The test-side StartApp class is already the shared home for app-level test setup such as signUp, so I'll put a single public static runUntil there with the 120-second, 5 ms behaviour. I'm not adding a base class, which would force inheritance on unrelated tests.

Each test then statically imports StartApp.runUntil and drops its private copy and its BooleanSupplier import. StartApp needs imports for fail and BooleanSupplier. The food-download test now gets a longer timeout and a shorter sleep. That should only make it more patient, but it's worth a look. Imports left unused in the tests, such as Looper and Duration, probably need checking. So do the doc comments left without a method and where the new method sits relative to signUp's javadoc. The existing tests passing unchanged is the check.